In the Plugins sample's traffic rules, pressing Remove in the Protocols list editor while no entry is selected should leave the protocol list untouched. It probably changes or breaks the stored value now, which silently corrupts a rule.

The Protocols field is edited through a ListButtonPanel with a list and buttons such as Remove. The field's value is a plain string, for example "6,17", or a negated form like "!(6,17,47)" as the earlier test in this class shows. The Remove action probably acts on the list's selection without checking that one exists. When the selection is empty, the selected index is -1, so it may drop the wrong entry, throw, or rewrite the value. I need to confirm this in the panel's Remove handler.

I want a guard in the handler itself, so that an empty selection does nothing and the field is not rewritten. I could instead disable the button whenever nothing is selected. But that relies on the enabled state tracking every selection change, and a guard covers both cases. I also need to check whether the negated "!(...)" form survives the rewrite path.

The test opens the Plugins sample fresh and sets Protocols to "6,17". It finds the ListButtonPanel, clears its selection, clicks Remove, and asserts the value is still exactly "6,17".